The enveloped-data test suite checks the basic encrypt/decrypt round trips, but several parts of the public API have no coverage. These include the content-key entry points (encrypting and extracting the CEK, looking up a recipient info by certificate), copying the cipher context partway through a stream, and offset-based updates. Nothing confirms that wrong keys, wrong recipients, unsupported algorithms or bad key lengths are refused. I want tests that pin down this behaviour, so that regressions in the native binding show up as failures instead of as silently wrong ciphertext or accepted bad input.

Today the test class stops after an interoperability check. That check decodes with Bouncy Castle's JceKeyTransEnvelopedRecipient using a JceKeyTransRecipientId built from the RSA certificate. So everything beyond the plain KTRI path is unexercised: encryptCEK, extractCEK (both the no-argument and recipient-based forms), getRecipientInfo, copyCipherCTX, getEncryptionAlgType, updateEncrypt and updateDecrypt with offsets, and the failure paths. I plan to add two tests, one for the positive content-key and copy behaviour and one for rejection.

For the first test I create my own SEED_CBC_PAD key and a zero IV, and call initEncrypt with AlgorithmType.SEED_CBC and OPT_DATA_DETACHED. I add a recipient through encryptCEK with USE_KEYID and feed the first 20 bytes. At that point I take copyCipherCTX(true). The copy and the original then both process the remainder, and they must produce identical bytes. The full ciphertext must equal a standalone SymmetricCipher.doEncrypt with SEED_CBC_PAD. That comparison checks that the envelope really uses the key and IV I supplied, and a separate assertion checks that the non-padded algorithm I passed is reported as the padded variant through getEncryptionAlgType. I also check that extractCEK returns the same key bytes. The content is detached, so decryption has to be driven with the ciphertext I kept.

On the decrypt side I decode the encoding. Asking for the ECC certificate's recipient info must throw FCWJniException. Extracting the CEK via the RSA recipient info must give back the same bytes and algorithm. After initDecrypt and decryptCEK, calling updateDecrypt(16) before any data has been fed should raise FCWNoMoreUpdatedDataException. That edge case is easy to miss, and I want it pinned down. I decrypt the first chunk and copy the context with copyCipherCTX(false). I then finish twice: once on the envelope, using the offset overload on the joined buffer, and once on the copy. Both must yield MSG.

The second test covers refusals. initEncrypt with ECB, CTR or single DES must fail. An AES128_CBC key of 5 bytes must fail. I then build one envelope with ARIA128_CBC_PAD and a generated key (null), carrying KTRI by serial, KEKRI and a password recipient. Every wrong opener must throw FCWJniException through the shared decrypt helper: a KEK with one bit flipped, an unknown KEK id, a password differing in case, the right private key with a foreign certificate, a foreign key with the right certificate, an ECC key against the RSA certificate, and updating with no recipient opened at all. A final positive case with the correct RSA key guards against the helper throwing for everything.

I considered testing these paths through Bouncy Castle as the earlier test does, but the copy and offset APIs only exist on this binding. Comparing against SymmetricCipher keeps the oracle inside the same library without reimplementing CBC. The tests rely on existing fixtures (MSG, KID, KEK, NOW, rsaCert, eccCert, the pair and cert helpers, Opener, decrypt, join). I still need to confirm that join is varargs and that cert accepts a serial argument.

If some of these failures turn out not to raise FCWJniException, I will take that as a finding. Examples would be the wrong-certificate KTRI case or updateDecrypt before any recipient is opened. The fix then belongs in the binding, and the test stays as written. Other files may change alongside for that reason.